The tag fragment's gender flag is named as if it means "female", but when it is true the list request sends 0, which is the male channel, and false sends 1. Anyone reading or setting the flag gets the meaning backwards. The name should match what it selects, without changing which values the server receives.

The fragment keeps a public boolean, isFemale, which setFilter stores. initData sends isFemale ? 0 : 1 with start 0 and pageSize 20. The retry path in ClickHandler and the load-more path in ViewEventDispatcher read the same field directly and use the same mapping, written as !isFemale ? 1 : 0. So true always sends 0. Since 0 is the male channel, the name is the only thing that is wrong. I could keep the name and flip the mapping in all three places instead. That would change what each request sends, and every setFilter caller would have to invert its argument. Renaming to isMale leaves the values on the wire exactly as they are.

Because the field is public, I also have to update the two other classes, the setFilter parameter, the Javadoc and the comment in the dispatcher. The callers of setFilter still need a look: if any of them build the argument from a "female" idea, the old name was hiding a bug there. A test should confirm that isMale true sends 0 and false sends 1 on the initial load, the retry and load-more.